The page-navigation callback that opens a new page is named onPageRemoved, so every call site reads as though it closes a page when it actually shows one. This misleads anyone reading the notification row handler and other navigation code. The method should be named for what it does.

In the info-page row adapter's click handler I build a NotificationListFragment or a NotificationFragment and hand it to onPageRemoved. The listener implementations in BaseActivity and GlobalActivity just forward to pushPage(fragment, true), so this call opens the page; it does not remove anything. The name is the problem, not the behaviour. The alternative is to have the callers call pushPage(fragment, true) directly. I'd rather rename the one-argument interface method to pushPage so it sits beside the two-argument overload and callers keep the default. The onPageChanged branch, used when notifications is empty, stays as it is.

A rename on PageFragmentListener touches every implementer and caller: both activities, the adapters, MessengerSettingsFragment, PreferenceScreenFragment, and more. Any implementation I miss shows up as a compile error. Behaviour should stay identical, so a test only needs to confirm that tapping the row still pushes NotificationListFragment when notifications exist and NotificationFragment when they do not.